The device blocking manager's command-processing call now has to run inside a coroutine, so the Android blocking policy command no longer fits its plain, non-suspending execute path. The command should still register itself with the manager and report success only after that registration returns.

Right now the method calls `deviceBlockingManager.processCommand(this)` directly and then builds a `CommandResultMessage` with `ActionResult.Success`. The comment there says success is reported once registration returns, before any settings are applied. `processCommand` is probably a suspend function now, so the direct call no longer works from this method. I could make the method itself suspend, but that probably spreads through `BaseRequest` and every caller. Launching into a scope would let success be reported before registration ends, which breaks the stated contract. Wrapping the call in `runBlocking` keeps the ordering. It also matches how `DevicePolicyApplier` and `RemoveAndroidAction` already bridge into suspend calls.

One trap: inside the `runBlocking` lambda, `this` is the `CoroutineScope`. I have to pass `this@AndroidBlockingPolicy` so the manager still gets the command. I still need to check which thread runs this method, because it will block until registration finishes. A test should check two things: the request instance is the object handed to the manager, and the success result comes back only after `processCommand` finishes.